The test support's background dialog answerer only deals with message boxes: it records each JOptionPane's message and clicks its first button. When the application opens one of its own dialogs, such as an input form, a test cannot reach it, so it cannot fill in fields or confirm, and the flow stalls. Tests need a way to say in advance what to do with the next such dialog, acting as a user would.

Today the "dialog answerer" thread walks Window.getWindows() and, for every showing JDialog, finds the JOptionPane components inside it, adds each message to dialogMessages under its lock, and clicks the first AbstractButton. A JDialog with no option pane is simply skipped, so it stays open forever and whatever test is driving that flow hangs. I want tests to register handlers ahead of time, each one used once for the next non-message dialog that shows. A thread-safe queue fits this, because the test thread adds handlers while the answerer thread polls them. A single fixed callback would not be enough, since a scenario may open several dialogs in a row, each needing different input.

I keep the message-box path exactly as it is, and I poll a handler only when the dialog holds no JOptionPane, so message boxes never use up a handler. The handler receives the JDialog and is expected to fill it in and close it. If it throws, I dispose the window so it cannot block the test, then rethrow the exception wrapped in IllegalStateException so the failure stays visible and is not swallowed. A dialog that shows while no handler is queued is left alone, as it is now. One edge case still needs a look: this body probably runs repeatedly, so a handler that returns without closing its dialog lets the next pass hand that same dialog to the following handler. A test should show that a queued handler gets the application's own dialog and can close it, that message boxes are still recorded and clicked without taking a handler, and that a throwing handler disposes the dialog.